On the home screen the map asks for location permission when it first loads. If the user grants it at that moment, nothing visible happens: the blue "my location" dot and button stay off until the user leaves the map and returns. This happens with the direct prompt and with the explanatory dialog shown before it. What is wanted is for the my-location layer to turn on as soon as the user accepts the prompt on that first visit. Many users see the map right after signing in, so their first impression is a map that ignored the permission they just gave.

In MapHomeFragment, onMapReady sets up the map, calls callPermission and then checks right away whether both fine and coarse location are granted before calling mGoogleMap.setMyLocationEnabled(true). On first use that check fails, because callPermission only starts the request and the user's answer comes later. callPermission either shows a rationale dialog through callPermissionDialog or requests directly. Both paths call ActivityCompat.requestPermissions(getActivity(), ...), which sends the result to the activity's callback and not to the fragment's. The fragment does have an onRequestPermissionsResult for DeviceHelper.FARMIN_ALL_PERMISSIONS_REQUEST_LOCATION, but its grant branch is empty, and its comment says a grant triggers nothing. So a grant is lost twice over: it probably never reaches the fragment, and if it did, the fragment would ignore it.

The fix has two parts. The requests in the dialog's positive button and in the direct else branch of callPermission should use the fragment's own requestPermissions, so the answer returns to the fragment. The grant branch should then call mGoogleMap.setMyLocationEnabled(true). I could instead have MainActivity receive the result and reach into the fragment, but that ties the activity to the map's internals. The fragment already owns both the request code and the map, so it should handle the result itself. The request is only made from onMapReady, so mGoogleMap is already set when the answer arrives. I'll also update the comment in onMapReady to say where the result now lands, and still need to check whether the activity does anything of its own with this request code.

For the test I want the real path: sign in through LoginActivity, move past TourActivity into MainActivity, and deny both location permissions first so onMapReady has to ask. After idling the main looper, the shadow activity's last requested permission tells me what was asked and with which code. I grant those permissions on the shadow application and send the result through main.onRequestPermissionsResult, as the system would, so the test also proves the activity routes it to the fragment. The check is that the GoogleMap in the fragment tagged "mapHomeFragment", read from mGoogleMap by reflection, reports isMyLocationEnabled.

One more detail: signing in starts a sync, which reports completion with the sync_sucesso toast. The test should wait for that toast before finishing, so the background work doesn't bleed into the next test.